The card, form-card and dropdown content lambdas use a project-local `CardScope` type as their receiver. The composables that invoke them supply a Compose `ColumnScope`. These lambdas should take the standard `androidx.compose.foundation.layout.ColumnScope` instead, so receiver casts match what callers pass and one scope type is used throughout.

In the `FormCard` branch of StatutoryDetailsContent's `invoke`, the first argument is cast to `app.layout.CardScope` and then null-checked against "$this$FormCard". The same pattern appears in InfoCard, SettingsCards, PayslipDeductions, OfficeFormContent, DepartmentDropdownContent and ActionContentLambda. Other lambdas, such as TravelRequestForm and SettingsScreenContent, already take the fully qualified `androidx.compose.foundation.layout.ColumnScope`. If the card composables hand over a Compose `ColumnScope` and `CardScope` is not that type, the cast probably fails when the lambda runs. Aligning every receiver on one type removes that risk.

The fix is to replace the `CardScope` import with `ColumnScope` and change the cast. The local variable name `FormCard` and the null-check message stay as they are. I'm not keeping `CardScope` as an alias, because a second name for the same receiver is what allowed the mismatch. Every remaining reference to `CardScope` across the project still needs a check, and the class can go once nothing uses it. A test should invoke the FormCard branch with a real `ColumnScope` and confirm it casts and composes without throwing.